The date helpers in DateFormatUtils use throwaway local names, such as `i` for the number parsed from a date string, and `s`, `Ayear`, `oday`, `oyear` and `l` in the relative news-time formatter. The names say nothing about what they hold, and the inconsistent casing makes the "now versus then" year and day comparisons hard to check. The wanted result is locals whose names say what they hold. No user-visible output or behavior may change. Other classes are getting the same naming cleanup, and this file should match.

Two methods in DateFormatUtils have unclear locals. The formatter that takes `oDate` strips dashes and colons, then parses the rest with `Long.parseLong` into `i`. It uses that value only to return an empty string when it equals zero. `getNewsDateIndex20190610` builds a string `s`, starting at "刚刚". It compares the current year `Ayear` with the target year `oyear`. Within the same year it steps through elapsed-second thresholds: under zero is "未来", up to two minutes is "刚刚", then minutes under an hour, then hours under a day. After that it falls back to a calendar-day gap `l = day - oday`, built from the "D" day-of-year field. That gap gives 昨天 below 2, 前天 below 3, "N天前" below 7, and a "MM-dd" date beyond that. Earlier years give "yyyy-MM-dd". The single letters and the mixed `Ayear`/`oyear` casing hide which value belongs to "now" and which to the timestamp.

I am renaming, not restructuring. `i` becomes `number`, `s` becomes `result`, and `Ayear`/`oday`/`oyear` become `nowYear`/`thenDay`/`thenYear`. The gap `l` becomes `dayDiff`, which also stops `l` being misread as `1` in checks like `l < 2`. I keep `day`, `date` and `datetime`, because they already read clearly next to the new names. I could also fix the `TimeFormat` method name or fold the year check into the day math. Both would widen the change past naming and could alter behavior, so I leave them alone. The comments about the day-of-year limit and the calendar-day meaning of "yesterday" stay, since they explain the logic the new names now make easier to follow.

Nothing here changes comparisons, bounds or strings, so every branch has to give exactly what it gave before. That includes the quirk where the `oDate` null check comes after `replace` has already been called on it. Both methods keep those local names inside their bodies, so I do not expect callers to need changes, though a quick search is cheap. The companion renames in the DAO classes, the register client and the lifecycle class are just as local.

Tests should fix the output of `getNewsDateIndex20190610` at each threshold. The cases are a future timestamp, 120 seconds ago versus 121, 59 minutes, 23 hours, the previous calendar day, two days, six days, seven days and a prior year. The string formatter should still return "" for all-zero input such as "0000-00-00".